If someone sends a password change and presses back before the portal answers, the late answer can crash the app. The password should still change and the app should stay on the dashboard. A failed request or empty response should also give a "try again" message.

Right now the Retrofit callbacks on `staffchangepass` in ChangePasswordFragment always touch `progress`. That runs even when the fragment has already been popped and its view destroyed. So a user who leaves the screen while the request is in flight probably hits a crash or writes to a stale view once the portal replies. The profile screen has the same issue. Also, `onFailure` hides the spinner and says nothing. A response with no body only hides the spinner and gives no feedback either.

I'll check `view == null` at the top of both callbacks and return early. That is cheaper than tracking and cancelling the `Call` from `onDestroyView`. It also lets the request still reach the server, so the password really changes, and the tests rely on that. ProfileFragment gets the same guard. For feedback, `onFailure` and the null-body case each show "please try again later".

The test should:
- send a change,
- press back right away,
- wait until the stored password becomes the new one and the reply has had time to land,
- assert that DashBoardFragment is still the current fragment.

A matching test should cover backing out of the profile screen before it loads.